The FAQ screen gets names like ColorBlender, ContextColors, MarginParams, TintCompat and IconTintCompat only through import aliases that rename AndroidX and framework classes. Someone reading the screen cannot find these helpers anywhere in the project, and the way a FAQ row is highlighted (title tint, arrow tint, dimmed colour) reads in terms of the holder's raw fields, not the roles the screen gives them. I want these names to be real, findable parts of the app, and the row highlighting to read in FAQ terms. What users see in the FAQ list must not change.

Right now the activity aliases ColorUtils, ContextCompat, MarginLayoutParams, ImageViewCompat and TextViewCompat to app-sounding names, and it imports ComponentContainer straight from the container package. In the selection styling, a selected row gets background 2131166030. A colour state list resolved from the theme then tints the title's compound drawables through setCompoundDrawableTintList, and tints the icon through setImageTintList. An unselected row clears its background. Its title drawables get the theme colour at 70% alpha via setAlphaComponent, and its icon gets the same colour at full alpha.

I want to keep the names the screen already uses, so the call sites still name the same helpers. I will make each one a small app-level object or typealias in its own package. TintCompat, IconTintCompat and ColorBlender each get one @JvmStatic method that hands off to the AndroidX call. The tint parameter stays a nullable ColorStateList, as it is in AndroidX. ContextColors needs getColor. I still have to check that nothing else in this activity calls another ContextCompat member through that alias, because a narrow wrapper would fail to compile there.

MarginParams and ComponentContainer are better as typealiases. Constructors, casts and type checks on layout params keep working that way. The guide block also stays the same class as container.ComponentContainer, so nothing that is passed around needs converting.

On the view holder, I will add read-only properties that return the existing titleView and iconView under FAQ names. The row styling then reads as content and arrow, and the data class's fields and constructor stay the same. Other files that import from the container package or use these aliases may need the same treatment, and I still need to check them. A test should pin down, for both selected and unselected rows, the background resource, the compound-drawable tint on the title, and the image tint on the arrow. For the unselected row it should check that the alpha is (255 * 0.7f).toInt() and that the arrow keeps full alpha.